The KMIP Get request payload refers to its fields' tags by bare decimal numbers such as 4325524 and 4325442. These appear in the constructor, the parse switch and the one-line string output. Nobody can tell which KMIP tag a number means without converting it to hex and checking the spec, and a mistyped digit would go unnoticed. The same numbers are repeated across the other request and response payload classes. I want these tags referenced by readable KMIP names throughout. Encoding, parsing and logging behaviour must stay exactly the same.

KMIPGetRequest uses four KMIP tags, and each one is written as a decimal literal: 4325524 for the unique identifier, 4325442 for key format type, 4325441 for key compression type and 4325447 for key wrapping specification. The same numbers appear in three places. The constructor uses them to build the KMIPDataTextString and KMIPDataEnumeration fields. The parsing loop uses them as switch case labels. toOnelineString passes them to Utilities.getVariableValueAsString. Only the trailing comments on the case labels and the comments in toOnelineString say what the numbers mean, and the constructor has no such hints. In hex these values are 0x420094, 0x420042, 0x420041 and 0x420047, the standard KMIP tag values. The decimal form hides that.

The fix is to use the named tag constants on the KMIP class in com.ibm.tklm.server.api.kmip: TAG_UNIQUE_IDENTIFIER, TAG_KEY_FORMAT_TYPE, TAG_KEY_COMPRESSION_TYPE and TAG_KEY_WRAPPING_SPECIFICATION. I prefer a shared place over private static finals in each payload class. The same identifier tag is also used in KMIPCreateResponse, KMIPJoinSplitKeyResponse, KMIPMACVerifyResponse and KMIPSignatureVerifyResponse, and per-class copies would just spread the duplication around. A Java enum would read nicely, but it does not fit here. The tag values are plain ints that go into constructors and an int switch, and an enum would need conversions at every call site.

The main constraint is the switch. Case labels need compile-time constants, so the KMIP members must be static final ints initialised with constant expressions. They cannot be computed at class-load time. I still need to confirm this on the KMIP class. The values must also match the current literals exactly. If one is off by one, say format type and compression type swapped, then parsing would quietly put data in the wrong field. That is easy to miss, because the two tags are adjacent. I will check each constant against the literal it replaces rather than trusting the names.

Some things must not change. The null checks on uuid, aKeyFormatType and aKeyCompressionType stay as they are. The writeValue guard on repeated tags is untouched. The lookup of the base object parser for the wrapping specification still happens only when that tag appears. In toOnelineString, the unique identifier keeps the three-argument form with an empty string. Format and compression type keep the two-argument form, which is given the field even when it is null. The wrapping specification is still printed only when present. Only the tag arguments change.

Other files need the same treatment, and the import is a new dependency for them. In each payload class I also swap the validity indicator, object type and template attribute tags where they occur, and add the import. I should check that the payload package can depend on the server API package without creating a cycle. I should also look for any remaining literal tags, such as the data octet string tag in the signature verify response, and decide whether they are in scope.

Tests should fix the behaviour so that this stays a pure rename. For KMIPGetRequest, build a request with all optional fields and encode it, and assert the tags in the output equal the expected KMIP values. Then parse that encoding back and check that every field lands in the right member. This catches a swapped format and compression tag. A request built with null optional fields should still encode only the unique identifier. The one-line string output should be the same before and after.